On the support screen, the printer-response collector is the only one typed to the add-gas view model, while every other collector takes the search-customer view model. The support screen should hand the same view model to all its collectors. The file's opening comment should also stop claiming that observers register on whichever view model is passed.

Every collector in this file takes a SearchCustomerViewModel except collectPrinterResponse, which takes an AddGasViewModel. SupportFragment.onViewCreated therefore passes viewModelAddGas just for this one call. None of these functions use their parameter. Each one builds its binder from the fragment and calls observe(), so the binder reaches its view model through the fragment. That also makes the header comment wrong: it says each collector registers on "the view model it is given".

I am changing the parameter type to SearchCustomerViewModel so that the call site passes viewModel like the others. I am also rewording the comment to say the binders go through the fragment whatever onViewCreated passes. Dropping the parameter everywhere would be tidier, but it would touch every collector and call site. Whether SupportFragment still needs viewModelAddGas for anything else needs a look. That collector stays on a plain lifecycleScope.launch. A test should confirm that a printer response still opens the receipt on the support screen.